Admin_Request, the admin screen for pending and approved service requests, refers to its networking, image-loading and support-library dependencies through short, unclear names such as `l`, `p.b`, `u`, `c_2`, `android.support.v7.app.e` and `g().a(true)`. That makes the screen hard to read and review. It probably won't build against the standard Volley, Glide and support libraries the project uses. It should use those libraries' real public APIs, with the screen behaving exactly as it does now. It should also match the sibling admin and verifier screens being brought onto the same APIs.

Right now the activity extends `android.support.v7.app.e` and loads two lists, from PendingRequestServiceList and ApprovedRequestServiceList. For each it builds an `l` with method 0, the URL, a null body, a `p.b<JSONArray>` whose callback is `a(JSONArray)`, and a `p.a` whose callback is `a(u error)`. It overrides `i()` to return the Content-Type and the JWT Authorization header from `session.getAdminToken()`. It then calls `a(new com.a.a.e(10s, 0, 1.0F))` before adding the request to `VolleyManager`. Elsewhere in the screen, `callPhone` checks the permission through `android.support.v4.a.a.a` and `onCreate` calls `g().a(true)` and `g().b()`. Tapping a row loads the ID proof with `c_2.a(this).a(url).a(pictureView)`.

None of these names tells a reader anything. They probably don't resolve against the libraries the project actually depends on. The need is to express the same calls through the public names. The shape of each call already identifies its target. The request class is Volley's `JsonArrayRequest`. The two callbacks are `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse` with a `VolleyError`. The header hook is `getHeaders()`, and the retry call is `setRetryPolicy(new DefaultRetryPolicy(...))`. The permission helper is `ContextCompat.checkSelfPermission`, and the base class is `AppCompatActivity`. `g()` is `getSupportActionBar()`, its `a(true)` is `setDisplayHomeAsUpEnabled(true)` and its `b()` is `hide()`. The image chain is Glide's `with(...).load(...).into(...)`.

I'm keeping this a strict rename rather than restructuring. The new verifier request screen that mirrors this one factors the headers into a small helper and uses a single loader with a flag. It's tempting to fold the two near-identical loaders here the same way. But mixing a refactor into a mapping change would make it much harder to confirm nothing else moved. So the method argument stays the literal 0 and the retry values stay 10 seconds, zero retries, backoff 1.0. The header map, the list-clearing and the progress-bar handling on both success and error stay exactly as they are.

The `@Override` annotations on the anonymous listeners and on the header method work in my favour. If I pick the wrong Volley signature, the build fails instead of silently adding an unused method. That matters most for `getHeaders`, where a misspelled name would quietly drop the Authorization header. Overriding it without a throws clause should be fine. I also need to keep the two request bodies consistent, since each loader has its own copy of the listeners and headers.

The same mapping applies to Admin_Verifier and Verifier_Pickup, and probably to the other activities still using the short names. The new verifier request screen already assumes the public names, so the imports here should line up with it. After the rename I still need to look for any remaining imports of the short packages in the project.

A test should pin down behaviour rather than names. Both the pending and the approved fetch should send the JWT Authorization and JSON Content-Type headers. Each should be configured with a 10-second timeout and no retries. On either response or error the progress bar should be hidden and gone. Tapping a row should make `pictureView` visible and load the base URL joined with that row's ID-proof path. On launch the action bar should be hidden. At minimum, the project has to compile with no references left to the unclear names.